AuthorizationConsumer, like its sibling consumers in the clock-dial task code, imports RxJava's Consumer and Kotlin's Intrinsics under short, meaningless package paths and calls Intrinsics by single-letter names. It should refer to the real library classes and methods under their standard names, so readers know what it calls and it builds against the real libraries.

Today AuthorizationConsumer casts the incoming object to FirmAuthorization, null-checks its captured ClockDialPresenter through Intrinsics.e with the label "this$0", and stores auth.getTime() in presenter.accessTime. The imports point at q.a.n0.Consumer and r.t.c.Intrinsics. Those names are unclear, and nothing about them ties the class to RxJava or to the Kotlin runtime. The behaviour is fine. Only the references need fixing: io.reactivex.functions.Consumer, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter in place of e.

I keep the raw Consumer type and the Object signature of accept rather than making it generic. That keeps this a rename with nothing else moving. The sibling consumers (DialsSyncErrorConsumer, DialsRequestErrorConsumer, MoreDialsErrorConsumer, MoreDialsSuccessConsumer) get the same treatment. The other Intrinsics calls there also switch to their standard names, stringPlus and checkNotNullExpressionValue. After that, probably nothing in this package still imports q.a.n0 or r.t.c, but that needs a look. A test should confirm that accept still copies getTime() into accessTime, and that a null presenter still throws.